The side-sheet program screen reads `programViewModel.episodeFlow`, but `ProgramViewModel` has no such flow, so the screen has nothing to show. The view model should expose the program's header, playback status and follow state in the shape the side sheet expects, so the screen can display and act on them.

Today `ProgramViewModel` builds `headerState` in its init block. It does this by running `transformLatest` over `program` through `flowLoader.loadFollowing`, on `Dispatchers.Default`. The side sheet (`SideSheetEdge`) collects `episodeFlow` as `ProgramState` instead. Until something emits, it shows a placeholder with empty strings, `PlaybackStatus.NEVER` and not following. `ProgramState` now carries a `PlaybackStatus`, so the simplest bridge is a plain `map` from `headerState` to `ProgramState`. I don't want a second loading pipeline. Mapping keeps one source of truth, and the existing dispatcher and following logic apply unchanged.

The fields map directly. Id, name, description, artworkUrl, url and slug come from `it.program`, and status comes from `it.status`. Following is `it.following != null`, turning the nullable follow record into a boolean. The property must be declared after the init block that assigns `headerState`, or it would map over an uninitialised flow. A test should check that each header emission yields a `ProgramState` with matching fields. It should also check that a null `following` gives false.